Two calls on the current BannerHeaderHolder fragment are vague: setDisplayMode sets its layout type, and loadData both stores the filters and reloads. I want names that say what each does, so callers in PhotoShopListActivity read clearly alongside the other renamings in this area.

PhotoShopListActivity takes the fragment at selectedIndex from its fragments list, casts it to BannerHeaderHolder, and calls it in two places. When the display mode changes, it calls setDisplayMode(displayMode). When the filters change, it calls loadData(imageUrl, userId, category, sortOrder). Both calls run only when fragments is non-null and non-empty, and only the current page is updated. The names hide what the methods do. The first one switches the fragment's layout type. The second one stores the filter values and then reloads. So I am renaming them to setLayoutType and setFilterAndLoad. The arguments, the null and size guard, and the rule that only the current page is updated all stay as they are.

The rest of this cleanup changes listeners as well. For example, LoadResponseListener now calls updateShopList and showEmptyView on the holder. BannerHeaderHolder itself therefore needs the matching method renames. I still need to look for any other caller of the old names so the build stays consistent. There is no change in behaviour to test, so a successful compile plus a quick check that mode switching and filtering still refresh the visible page is enough.